After creating a faction in the NPC editor's faction panel and opening the create form again, the form still shows the previous name and ticked flags, and these can carry into the next faction. Each new create form should start empty, and each faction should get only the flags ticked for it.

The Create handler sends the new faction and adds it to ClientFactionCache if its unlocalized name isn't already cached. It then clears the draft through setDraftNewFactionName(""), setDraftNewFactionAggressive(false) and setDraftNewFactionDefensive(false), sets factionSubView to 0 and sets pendingRebuild. The comment I'm adding says it outright: the rebuild runs saveDraft(). That probably reads the still-live newFactionNameField and the two checkboxes and writes the sent values back into the draft, so the reset is undone and the next form comes back prefilled.

The smallest fix is to null those three widget references right after clearing the draft, so saveDraft has nothing stale to copy. I'd also check that saveDraft treats null widgets as "leave the draft alone" and doesn't throw. Reordering the rebuild would be a bigger change. A test should create one faction with Defensive ticked, reopen the form, check that the name field is empty, then create a second faction ticking only Aggressive and confirm it is aggressive and not defensive.